In the dynamic comment list, a refresh that comes back with no comments leaves the old comments on screen and the refresh spinner keeps going. A failed request also leaves the refresh or load-more indicator spinning. The list should empty out and the indicators should stop. This matters so users see the true state of the list.

Right now, in the branch where the response has no more data, a first-page result only makes tvNull visible and calls finishLoadMoreWithNoMoreData. It never clears the adapter, so comments from an earlier load stay listed under the "empty" view, and it never ends the pull-to-refresh. onError just logs. The refresh or load-more animation on mRefreshLayout keeps spinning, and page stays at its incremented value, so the next load-more probably skips a page.

For page 1 with no data, I'll pass the returned list to mCommentAdpater.updateItems, guarding against a null adapter, and then finish the refresh. In onError I'll step page back when it is above 1. Then I'll bail out if mActivity is null or the fragment is detached, and otherwise finish both the refresh and the load-more as failed. A test should check that an empty first page clears the old items and stops the refresh. It should also check that a failed page-2 load leaves page at 1 and stops both indicators.